The student list has two problems. A row for a student with no student number is not bound at all. A recycled row therefore keeps the previous student's name, number and picture. Also, a search for a full name with a space in it, such as "Ann Lee", must be sent and matched as the whole phrase. Every row should show its own student, and multi-word searches should find the right student.

In StudentAdapter's getView, the name, number, grade and homeroom are set only inside the branch where getStudentNumber() is non-null. That same branch loads the picture through Glide. A row whose model has no number skips everything, so a recycled convertView shows whatever it last held. I'll move the four setText calls out of the branch so they always run. I'll add an else that calls Glide.clear on the image and sets profile_img, so a pending load from the old student can't land on the new row. I could just skip the image for unnumbered rows, but then the old picture stays. There are two adapter copies with the same gap, and both need the fix.

The test should cover recycling directly. It uses two models: one numbered with name "Ann  Lee", and one, "Cara J Novak", with no number. It binds row 0, then reuses that view for position 1. It checks that the count is 2, that the name reads "Cara J Novak" and that the id text is empty. For search, I'll add a test that types "Ann Lee", fires IME_ACTION_SEARCH, waits for exactly one result and checks that it is number 100234. I still need to trace how the search field's text reaches the request and make sure the full phrase, spaces included, gets there.